The splash overlay on the main screen can disappear before the area database has finished copying in the background. That lets the user reach screens that need area data while it is still missing. The splash should stay visible until that copy completes and only then go away. There is a second problem: closing the main screen leaves the WebViews inside its tabs alive, including the one nested in the IM tab. These should be destroyed when the screen closes so they stop holding resources.

Today the main activity hides its splash root (R.id.sproot) on some schedule that does not take the area database copy into account. That copy probably runs as an AsyncTask, which means it can still be queued or running when the splash goes. The fix I want ties hiding the splash to the copy's completion, so the copy task has to notify the activity when it finishes, and the splash hides at that point. The existing timed path either goes away or waits on that signal. I prefer a completion callback over a polling loop or a longer delay, because no delay can promise the copy is done.

To test this I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. That keeps the copy stuck behind it. I open the activity, advance time well past any splash delay, and assert the splash is still VISIBLE. Then I release the latch in a finally block so a failing assertion cannot leave the executor stuck for later tests. Last, I poll until the splash becomes GONE. An edge case: if the activity is finishing when the copy completes, the callback should not touch views. That needs a check.

For teardown, I destroy the WebViews of the tabs in the activity's onDestroy. The tabs are fragments 0, 1, 3 and 4, plus the inner qua_Fragment of the IMFragment at position 2. I need to check that each fragment exposes its WebView, or destroys it itself, when it goes away. The test opens a logged-in main screen and collects those five WebViews. It then closes the screen and asserts via the shadow that destroy was called on each.